Dialog fragments are styled by passing a bare 0 as the style argument to setStyle, both in the app's screens and in DiscoverTest. The magic number hides intent and makes readers look up what 0 means. Every such call should use the framework's named normal-style constant so the code reads clearly, without changing how the dialogs look or behave.

Right now DiscoverTest builds TermsAndConditionsDialogFragment, ArticleDialogWeb and ResourceDialog and calls setStyle(0, R.style.AppTheme) on each before showing it through home.getFragmentManager(). SplashActivity does the same for its onboarding and error dialogs. The 0 is DialogFragment.STYLE_NORMAL, so switching to the constant is purely about readability and leaves the theme and behavior alone. I'm doing it across the project so tests and production code stay consistent, not only in the splash screen.

These dialogs are shown with the platform getFragmentManager(), so the constant should come from android.app.DialogFragment and not the support-library class. It probably doesn't matter, since both define STYLE_NORMAL as 0, but importing the wrong one would be confusing. In SplashActivity I import android.app.DialogFragment. DiscoverTest needs a look to confirm it imports the same class. If it doesn't, I'll add that import so the three call sites compile. No new test is needed: the existing tests that open the terms, article and resource dialogs and wait for their views should keep passing unchanged, which shows nothing changed in behavior.